AntennaType says only vaguely how a measured height is referred, and it offers no way to turn a raw zenith reading into the form each type implies. Callers need each type to define and apply its own conversion, so that face-left and face-right readings agree.

At present AntennaType is a bare enum with TYPE_VERTICAL and TYPE_VERTICAL_LR, and its doc only says the height is "vertical, or vertical with left/right faces". Nothing states what number a vertical angle of each type is, so whatever code handles these readings probably does its own arithmetic, or gets it wrong. I want the enum itself to own the conversion from a zenith angle in degrees, because that keeps the rule next to the definition it depends on. A switch elsewhere would drift out of step with the enum.

For TYPE_VERTICAL the zenith comes back unchanged. For TYPE_VERTICAL_LR the reading goes to elevation above the horizon: below 180 it is face left, giving 90 minus zenith, and otherwise face right, giving zenith minus 270. So zenith 80 and 280 both give 10. Exactly 180 falls on the face-right side and gives -90. I also need to rewrite the doc to match. A test should check both of those examples, an identity case, and the 180 boundary. Call sites that convert by hand still need a look.